The help screen's message form has tests that cover sending a valid message, but nothing checks what a guest sees when they type a malformed email address. I want a test showing that an address like "vera@example" turns the email field red and leaves the send button disabled, so the message cannot go out. This guards against someone quietly breaking the validation later.

In HelpJobsTest, sendMessage does everything in one step. It opens help, taps the email option, types a fixed address "vera@example.org", enters the name "Vera", waits for the theme spinner's adapter, picks the topic at position 2, types the text, and clicks sendButton. A negative case cannot reuse it, because the address is hard-coded and the click is built in. I'll move everything up to the click into a helper that takes the email as a parameter. sendMessage then calls that helper with the old address and clicks, so the existing send test keeps its behaviour. I prefer this to copying the form-filling steps into the new test, since the topic wait and spinner selection would then live in two places.

The new test fills the form with "vera@example", which has no dot in the domain, and does not click. It checks two things. The emailInput TextView's currentTextColor must equal R.color.red from the activity, and sendButton must not be enabled. I compare against the resolved resource colour rather than a literal, so a palette change doesn't break the test. This needs imports for TextView and assertFalse. I'm assuming the app already validates on each keystroke. If it only validates on focus loss or on send, that still needs a look.